In the local rings list, deleting the ring that is playing breaks the progress bar. After the delete, playing any other local ring leaves its progress bar stuck at zero. Progress should keep updating for every ring played after a delete.

In the delete confirmation handler, the code deletes the file, detaches the playing view holder with setPlayViewHolder(null), and calls destoryPlay. It then removes the ring from the list, clears the last play position with -1, and refreshes the adapter. The existing comment says destoryPlay also cancels the progress runnable. Nothing posts that runnable again afterwards, so a ring played later has no updates driving its progress bar. The cancel is still wanted here, because it keeps the runnable from touching the deleted row. The fix I have in mind is to post playRunnable on playHanlder again right after destoryPlay, and to extend the comment so it says the runnable is posted again for the next ring played.

This assumes playRunnable copes with having no play view holder and keeps rescheduling itself. I still need to confirm that the null holder and the reset player are handled there. Restarting the runnable only inside the play path would also work, but that spreads the fix into code that is shared with other paths. The test should load two local rings, play the first, delete it and confirm, then play the remaining ring. After time passes, its playprogress value should be above zero.